When a user writes a new talk from the create chooser, the main talk list does not show it until the screen is reloaded by hand. The list should pick up the newly posted talk on its own, so the user sees their post right away.

Right now MainTalkPresenter.create only subscribes to spoonBus and passes each event to onSpoonEvent. It does nothing when a talk gets posted. The create chooser probably already announces a finished post on the app-wide app.events.EventBus as event type 8, carrying an UpdateTalkEvent whose status is 0. No one on the main talk screen listens for that event, so the list stays stale. The simplest fix is a second subscription in create. It filters for eventType 8 with an UpdateTalkEvent of status 0, calls refresh(), and is added to the same disposable so it is cleared with the existing one.

I use a safe cast on eventObj so that other type-8 payloads or nulls are skipped quietly. Other status values also do not trigger a refresh. I would rather do a full refresh than insert the item locally, since the event may not carry enough data to build a list entry. I still need to check that the chooser really posts with these values, and whether refresh() needs to run on the main thread. A test should confirm that a type-8, status-0 event causes exactly one refresh, and that other types, statuses or payloads do not.